The field-setter callbacks name their parameters inconsistently. Here `RefAssignLambda.invoke` calls its value parameter `decoded`, while sibling setters use other names such as `arg1`/`arg2`. Readers have to relearn the meaning in each class. The second parameter should carry the same descriptive name, `value`, everywhere, and no class should change behaviour.

`RefAssignLambda.invoke` takes a field number and a `decoded` argument. It switches on `$mode`. In mode 0 it casts the argument to Long or String for fields 1 to 4, and field 2's Long goes into `firstValueRef` rather than `longValueRef`. In every other mode it casts to String, `TrainingPlans`, Long or `PlanLevel`. Other field numbers are ignored, and a wrong type throws ClassCastException. The only problem is the name. The setters don't agree, and `value` reads best next to `fieldNumber`, so I'm using it across all of them.

This is a pure rename, so each cast, mode branch and ref assignment stays as it is. The existing comments don't mention the parameter name, so they can stay. Sibling setters get the same treatment, including `StructuredEventFieldSetter`, `ContextSetterLambda` and `EventContextSetter`, along with their doc comments. Callers pass the argument by position, probably, so the rename shouldn't break them, though named-argument call sites still need a check. Existing tests on mode and field routing should pass unchanged, and that is what pins the behaviour in place.